The version history viewer looks up its translated strings by bare integers. Examples are VHVArb.format(72, …) for a version tooltip and getString(94) for the error dialog title. Nobody reading SuccessorShape, the other shapes, the addin or the tests can tell which message a number refers to without opening the resource bundle. A wrong number compiles fine and silently shows the wrong tooltip. I want every lookup in the viewer and its tests to refer to its resource by a meaningful name. The displayed text must stay exactly the same.

Today SuccessorShape builds its tooltips from raw indices into VHVArb. When the element is in context it uses 76 if there is a version label and 75 if there isn't. For an ordinary successor with a label it picks 72, 73 or 74 depending on whether the Version type is INSIGNIFICANT, MAJOR or TIP. Without a label it picks 69, 70 or 71 on the same basis. The same habit runs through BranchShape, the merge and checkout shapes, the element classes, VHVViewer, VHVAddin, VHVExceptionHandler and the test. Nothing ties a number to its meaning, and adjacent numbers like 73 and 74 are easy to swap.

The fix is to have VHVArb expose a named constant for each resource and replace every literal with it. The names should read like the situation they cover, such as SUCCESSORSHAPE_INCONTEXT_VERSIONLABEL_TOOLTIP or SUCCESSORSHAPE_NOVERSIONLABEL_TOOLTIP_MAJOR. I could instead comment each call site, or wrap every message in a small helper method. Comments drift, though, and a helper per message means a lot of boilerplate. Constants keep the existing format and getString signatures, so the change stays mechanical.

The key edge case is that each constant must equal the literal it replaces. If it doesn't, the tooltips change silently. I'll check the mapping against the bundle rather than trust the ordering. The control flow in SuccessorShape, including the final return of an empty string, stays as it is. Every file that calls VHVArb with a literal has to be converted together, or the cleanup is only half done. VersionTreeDiagramTest should compare against the named constants. With those comparisons, the tooltip for each kind of shape still matches the expected message and parameters, including the in-context case whose workarea parameter is null.